The Room database class does not build. It imports BookmarkDao from a package that no longer holds it, asks the migrations helper for its list in a way that helper does not offer, and calls a builder method with an unclear name. The database needs to open again, and an existing version 26 install must upgrade without losing the user's saved tabs.

Today the builder in XDMDataBase imports dao.BookmarkDao, while every other DAO comes from app.download.dao. It spreads DatabaseMigrations.getAllMigrations() into addMigrations and finishes with builder.L9l9查(false), a call whose name is unclear and does not match any Room builder method. I will point the import at app.download.dao.BookmarkDao. I will spread the migrations array the helper now exposes, ALL_MIGRATIONS, which the new upgrade test also uses. The last call becomes fallbackToDestructiveMigrationOnDowngrade(false), keeping the same false argument. As the comment says, upgrades from versions below 26 depend on the manual migrations.

The generated XDMDataBase_Impl has to move with this. Its dao.* imports point at app.download.dao, and some accessor names change, such as incognitoLabelDao, uploadTaskDao and webHistoryRecordDao. The abstract declarations in this class probably need to match; I still need to check them. A test should start from a database set to version 26 with the vip table dropped. After the upgrade it should confirm that a VipItem can be inserted and read back, and that an earlier Label row is still found by its position.